Crisp and fuzzy RCC8 inference mishandles equal regions. If two regions are each externally connected to a third and are stated to be equal, the crisp algorithm should keep all three relations. Today it treats this valid scene as a contradiction. In the fuzzy case, when region 1 partially overlaps region 2 and region 2 equals region 3, the derived relation between 1 and 3 should be partial overlap. The given relations should also survive unchanged. Both composition tables need correcting so that equality is handled properly, and a three-object test should guard each case.

The three-object consistency algorithms take the relations between objects 1–2 and 2–3, compose them, and intersect the result with whatever is already known between 1 and 3. For crisp RCC8 the composition comes from `RCC8RelationTable`, where each cell is an `RCC8RelationTypeContainer`. If a cell lacks a relation that is actually possible, the intersection drops it. If it was the only candidate, the network is reported as inconsistent.

Two externally connected regions, each touching the same third region, can be the same region. The entry for composing EC with EC, however, lists EC, DC, PO, TPP and TPPI but not EQ. So a perfectly valid input with EC(1,2), EC(2,3) and EQ(1,3) loses its only 1–3 relation. The same omission probably affects the cells that compose TPP with TPPI in either order. Two regions that are both tangential proper parts of a third can coincide, and the reverse case holds too. Those cells also need EQ. I'm fixing the table entries rather than special-casing EQ in `RCC8ConsistencyAlgorithm`. The table is the single source of composition facts, and a patch in the algorithm would leave every other consumer of the table wrong.

The fuzzy side has its own table, `FuzzyRCC8RelationTable`. There some rows are shorter than their neighbours, and one entry yields DC where PO is expected. When composing PO with EQ, the fuzzy algorithm should derive PO for 1–3. A missing or wrong entry makes it derive something else or read past what the row holds. I need to extend the short rows and correct that entry. Then I want to confirm the row layout against how `FuzzyRCC8ConsistencyAlgorithm` indexes it, since I'm inferring the layout from the neighbouring rows.

The AIA suite gets a related guard. A chain of EQUALS over four intervals, crisp and fuzzy, must end with EQUALS between the first and last. Such chains could previously recurse on freshly created relations that no caller owned. That fix lives elsewhere, but it shares the theme: equality must propagate cleanly.

The test I'm adding to `TestThreeObjectInference` is `test_RCC8_equalRegions`, with two halves. The crisp half builds EC(1,2), EC(2,3) and EQ(1,3), runs `RCC8ConsistencyAlgorithm.makeRelationsConsistent`, and asserts that each of the three containers still holds its original type. I'm checking containment rather than an exact count on purpose. The point is that nothing the input stated is pruned away, not the precise size of any derived set.

The fuzzy half starts with a fresh list holding only PO(1,2) and EQ(2,3). It runs `FuzzyRCC8ConsistencyAlgorithm` and asserts three things. The derived 1–3 container contains PO, it does not contain EQ, and 1–2 still contains PO. Asserting the absence of EQ catches a table that wrongly propagates equality through an overlap. The test needs imports for `RCC8Relation`, `RCC8RelationTypeContainer` and `RCC8ConsistencyAlgorithm`, alongside the fuzzy types the file already uses.